Several places in the device screens pass bare magic numbers to Android APIs. Preferences are opened with mode 0, and window brightness is set to 0.0f or -1. These work, but readers have to know what the raw values mean. The goal is for these calls to state their intent through the platform's named values, with behaviour unchanged.

In DeviceConfig, both onCheckedChanged and the switch-initialisation code call getSharedPreferences(MainActivity.APP_PREFS_ID, 0). The 0 is private mode, but that is not obvious at a glance. I want Context.MODE_PRIVATE there, which is the same value, so stored preferences stay readable and nothing about the synchronous commit changes. I'll check whether Context is already imported in this file and add the import if not. Other getSharedPreferences calls on APP_PREFS_ID elsewhere in the project probably deserve the same treatment, but they still need a look.

DeviceControls has the same problem with lp.screenBrightness. The dimming path sets 0.0f, which I'll replace with BRIGHTNESS_OVERRIDE_OFF. resetClock sets -1, which I'll replace with BRIGHTNESS_OVERRIDE_NONE, and I'll drop the "(-1)" from its doc comment so the comment doesn't restate the raw value. These constants equal the old literals, so a test only needs to confirm the values are identical: saved switch states still load, and the screen still dims and restores brightness in motion-sensor mode.